The property detail screen, both when opened normally and through a deep link, needs to carry the action to perform once the user has logged in, so that after signing in from that screen the app resumes what the user was doing. Today the deep-link handler and the property detail content declare that slot as a map coordinate, so the value the rest of the flow now supplies does not fit it. Both entry points should accept and forward that post-login action unchanged.

Right now `DeepLinkHandler` and `PropertyDetailContent` each take a `MapCoordinate mapCoordinate` parameter and copy it into a local `finalMapCoordinate` inside the default-flag branch. In `DeepLinkHandler` that branch is guarded by `defaultFlags & 4` and sets `dirty |= 384`; in `PropertyDetailContent` it is `defaultFlags & 8` with `dirty |= 3072`. The value is only passed through: the deep-link handler, per its doc comment, ends up in `PropertyDetailContent` with position -1 and page 0. Because the declared type is `MapCoordinate`, the post-login action the surrounding flow wants to hand over cannot travel through this slot.

I will retype the parameter and the matching local as `LoginPostAction` in both functions, and leave the parameter name, its position and the flag and bitmask handling as they are. Renaming it would be clearer, but keeping the name and slot means the composable's positional and default-bit layout stays exactly the same, so callers only need their argument type adjusted. Converting at each call site instead would spread the mismatch around rather than fix the signature.

The value gets no `checkNotNullParameter` call, unlike `propertyId`, `appCountry`, the view model and `appState`, so it may well be null or defaulted. Forwarding has to tolerate that. Every caller of these two functions and whatever reads `finalMapCoordinate` later still needs checking and updating to the new type, and I expect some of that work is in other files. A test should open a property via deep link and check that the post-login action reaches the detail content intact at position -1 and page 0, including the case where it is absent.